The continuation types are layered the wrong way round. The minimal Continuation, which has only a context and resumeWith, currently extends the richer Completion. A suspend frame's parent must be a Completion, so a frame cannot sit on top of an ordinary Continuation. I want Continuation to be the base type, and any Continuation to be accepted as a frame's completion. Every state-machine frame should still be usable wherever a Completion is expected.

Today `Continuation` is an empty subinterface of `Completion`, and `ContinuationBase` implements `Continuation` and stores its parent in a `Completion completion` field. Code that only holds a bare continuation, such as the delegate in `ThreadLocalContinuation`, which now becomes a `Continuation`, cannot become the parent of a frame. To fix this I make `Continuation` the root interface that declares `getContext` and `resumeWith`, and make `Completion extends Continuation`. `ContinuationBase` then implements `Completion` directly, so frames still pass as completions, for example via `intercepted()` in the new suspend lambdas. Its constructor, field and local variables are widened to `Continuation`.

Behaviour in `ContinuationBase` stays the same. `getContext` falls back to `EmptyContext.INSTANCE` when there is no parent. The resume loop still throws "Trying to resume continuation without completion". `getCallerFrame` returns the parent only if it is a `ValueOwner`. The `intercepted` cache stays a `Completion`. Elsewhere, the `collect` signatures move to `CoroutineFrame` and `Completion`, `resumeCancellable` has to accept either type, and `intercept` needs a generic overload. Other implementors of the old `Continuation` probably need a look. A test should build a frame over a plain `Continuation` that is not a `Completion`, then check that resuming reaches it, that the context delegates to it, and that the caller frame is null.